The incoming-call screen leaks resources. If the video-preview setup runs again while a player already exists, the old AliPlayer is replaced but never stopped or released. The pulsing tip animation also keeps running after the fragment's view is destroyed. Both should be cleaned up so playback and animation stop when they should and memory is not held.

In IncomingCallFragment2, the preview block runs when sessionId is non-null and non-empty. It assigns a fresh AliPlayerFactory.createAliPlayer(activity) to the player field without touching whatever player was there. The only release happens in onDestroy, so if this setup runs more than once during one fragment lifetime (probably when the view is recreated while the fragment instance survives), the earlier player keeps decoding and is orphaned. The fix is to stop and release any existing player just before creating the new one. Both calls are null-safe, so the first run does nothing extra. I also update the onDestroy doc comment, which currently says the player is released only there.

The pulse animation is a local ObjectAnimator that is started and then forgotten. If it is infinite (that still needs a look), it outlives the view and keeps a reference to it. I'll keep it in a nullable field, then cancel and null it in a new onDestroyView. I use onDestroyView rather than onDestroy because the animator belongs to the view. The else branch never creates one, so the field stays null there. A test should recreate the view and check that the first player is released and the animator is cancelled.